When the registration server rejects a signup with a bad-request reply, the app treats it as a generic network error, so the user never sees which form field is wrong. That reply should be recognised, and its per-field errors passed back to the registration form.

BaseRegDelegate already has onBadRequest, which wraps the server's JSON reply in a CommandStatus.ERROR so the UI can map it onto fields. The registration server, however, probably answers a rejected field with an HTTP error status. That sends the response down the delegate's generic onError path, which knows nothing about the reply body, so the field errors are lost. The confirmation screen and the account form both depend on those errors going back to the right fields.

I will override onError in BaseRegDelegate. It parses response.getRespString() as JSON, and if the reply's "status" field equals HttpURLConnection.HTTP_BAD_REQUEST it hands the reply to onBadRequest. Any other case falls through to super.onError unchanged. That covers a non-JSON body (a JSONException, meaning it is not a registration reply) and JSON with another status or no status, since optInt returns 0 there. I key on the status inside the body, not the transport code, because that is how the registration server labels its replies. A test should pin down three things. A 400-status JSON body becomes an ERROR carrying that JSON. Another status falls back to the default. An unparsable body does not throw.